The project carries its own wrapper helpers, such as ListUtils, TextUtils, EmptyList and ListAccess, for list copying, membership checks, list construction and similar work. The Kotlin standard library already provides all of these. The duplicates add code to maintain and can drift from the library's behaviour. Callers should use the standard Kotlin collection and text functions directly, and behaviour must stay the same.

In ActionTask the history handling calls ListUtils.toMutableList before reversing a copy when there is more than one entry. It calls ListUtils.toList for zero or one entry, and ListUtils.containsElement to test whether part_2.lastChar() is in MathSymbols.symbols. These look like thin pass-throughs to kotlin.collections.CollectionsKt, so I am calling CollectionsKt.toMutableList, toList and contains directly and importing it. Keeping the wrapper layer and only tidying it would leave the same duplication in place. One thing I still need to check is that lastChar() returning null behaves the same way through CollectionsKt.contains as it did through containsElement.

The same swap has to happen everywhere these helpers are used. That covers the operator lists, specialOperators through SetsKt.setOf, PressureConverter's unit list, StringsKt.trim in the expression parser, and MainActivity's emptyList, throwIndexOverflow and single-element listOf. After that the now-unused helpers, such as CollectionUtils.sizeOrDefault, can go. Tests should pin down the order of reversed history, how empty and single-entry history is handled, and trailing-decimal removal when the last char is or isn't a symbol.